Some methods in Protocol, such as getXMLDocument and the child-adding code for Perturbator and NetworkState, use throwaway local variables that only hold a value for one line. Tidy them up so they read more directly, keeping behaviour identical, as part of a wider cleanup across files.

In Protocol, getXMLDocument builds a Document from getXmlElement, stores it in a local named dr, and returns it. The child-handling code checks child.getClass() against Perturbator and NetworkState, casts into a local nt, and adds it to perturbations or states. Each of these locals is used exactly once, so it adds a line without adding meaning, and the name nt is unclear for a NetworkState. I plan to return the new Document directly and pass the cast expression straight to add. I am not switching the getClass().equals checks to instanceof, because that would change behaviour for subclasses, and this cleanup should not change behaviour.

The edge cases stay the same. A child of any other class still falls through both branches and is not added. The cast still only happens after an exact class match, so it cannot fail. Nothing outside these methods depends on the removed locals. The existing tests for XML document generation and child addition should pass unchanged, confirming the output and the contents of the two lists are the same.